Tests around in-app purchases cannot control which products the account owns. That makes feature and bundle unlocking impossible to check reliably. Tests need a way to mark chosen products as owned and to reset that state between cases.

InAppBillingManager imports InAppBillingService from com.android.vending.billing. The service class is moving into a plain billing package, so this import has to follow it. A small test helper will sit in that same package and write to the service's static sOwnedProducts set. Keeping the helper in the service's package probably lets the set stay unexposed to the rest of the app. Other callers of the old package path still need a look so none keep the stale import. While I am here, the comment above the in-app type constants mentions features but not bundles, yet it introduces INAPP_TYPE_ALL, INAPP_TYPE_FEATURE and INAPP_TYPE_BUNDLE. It should name features and bundles.

Because the owned set is static, it outlives a single test. The clearing step matters, or ownership would leak into the next case. A test should mark a feature and a bundle as owned and check that the manager reports them. It should also check that querying with type 0 covers every in-app, and that clearing leaves nothing owned.